The shared table model in the common models package is named as if it belonged only to reports, but it is a general model of object rows. The type is being renamed to match that, and every report that stores it or returns it from its query must follow. This includes the expenses-by-building report for one landlord. The code has to compile and behave exactly as before under the new name.

Today ExpensesByBuildingForOneLandlordReport imports ReportTableModel from com.drarara.ui.components.common.models. It keeps one in its model field, and queryModel casts the result of ReportTableModels.entryDetailByPeriod(getLandlordIndex(), getStartDate(), getEndDate()) to that type. The type is becoming ObjectTableModel, so the old import will no longer resolve. I could subclass or alias the old name to keep things building, but that leaves two names for one concept. Replacing the import, the field type, the return type of queryModel and the cast here, and doing the same in the sibling reports, keeps everything consistent.

The override only works if AbstractLandlordReport, and probably AccountingEntriesByCategoryReport too, declare queryModel with the new type. Those declarations, along with whatever ReportTableModels actually returns, still need a look. The cast still throws if a query gives back another model type, so behaviour should not change. Some sibling comments still mention ReportTableModel and are worth updating. A test should run this report for a landlord and date range, check that queryModel returns a model without a ClassCastException, and check that the summary and sorting still work.